The daily reset logic for the two timed gifts reads its gift hours and minute cutoff from GameConstants fields named maxPlayers, maxRoundsPerDay and maxLevel. It also stores the count under a key called dailyGiftCards. None of these names describe what the values do, so the schedule is hard to read or adjust. The constants should be named for their real purpose, with behaviour unchanged.

In DailyReset, the gift count is set from the current hour and minute. It becomes 0 if the hour is past maxRoundsPerDay, or equal to it with minute above maxLevel. It becomes 2 if the hour is at or before maxPlayers, with the minute within maxLevel when the hours are equal. Otherwise it becomes 1. The result goes under dailyGiftCards. The logic is fine. The problem is that the constants are reused under unrelated names, so a reader has to rely on a comment to learn that maxPlayers is an hour of day. I will rename them to firstGiftHour, secondGiftHour and lastGiftMinute, and the key to hourlyGiftCards. The key's string value stays "SO_QUA_DAILY_GIFT" so stored preferences keep working. The comparisons stay exactly as they are, including the check for 0 coming first.

HourlyGiftPanel uses the same constants and key, and so does the tests' withGiftHours helper, so both need updating. I should also check other callers of the old names before compiling. Tests should still confirm that claiming at the gift hour pays 500000 each time and moves the count from 2 to 1 to 0.